The map fragment still relies on the project's own local packages for the location engine, location permissions, drawable-to-bitmap conversion and camera updates, when the Mapbox SDK it is built on already provides all of these. The map screen should use the SDK's own location engine, permission handling, bitmap utilities and camera-update factory. That way it builds against the real library and behaves like any other Mapbox map. User-location tracking should keep working with a one-second update interval and high accuracy. Marker icons and fitting the camera to bounds should also behave as they do now.

Today the fragment imports `LocationEngineProvider`, `LocationEngine`, `LocationEngineCallback`, `LocationEngineRequest`, `LocationEngineResult` and a `LocationEngineRequestBuilder` from bare `engineprovider` and `locationengine` packages. `PermissionsListener` and `PermissionsManager` come from a `permissions` package. Every bitmap conversion and the bounds camera update go through `utils.MapHelper`. None of these are the Mapbox classes the rest of the map code expects. The fix is to import the `com.mapbox.android.core.location` and `com.mapbox.android.core.permissions` types, and use `BitmapUtils` and `CameraUpdateFactory` from the map SDK instead of `MapHelper`.

The part that needs real thought is `initLocationEngine`. The current code makes a builder object, sets its `priority` field to 0 and `maxWaitTime` to `DEFAULT_MAX_WAIT_TIME`, then passes it to a `LocationEngineRequest` constructor. It never sets an interval, even though `DEFAULT_INTERVAL_IN_MILLISECONDS` (1000L) is declared at the top of the class. The SDK's request is built with `LocationEngineRequest.Builder`, which takes the interval in its constructor. I'll pass `DEFAULT_INTERVAL_IN_MILLISECONDS` there and set the priority with the named `PRIORITY_HIGH_ACCURACY` constant instead of a bare 0. A raw number only means something if it matches the library's numbering, and the name states what the code wants. I'll keep `setMaxWaitTime(DEFAULT_MAX_WAIT_TIME)`. `requestLocationUpdates` on the main looper and the `getLastLocation(callback)` call stay as they are.

I could keep `MapHelper` as a thin wrapper that forwards to the SDK, but that adds indirection for nothing. `BitmapUtils.getBitmapFromDrawable` and `CameraUpdateFactory.newLatLngBounds` are the library's own calls. The two icon-loading paths already throw when the converted bitmap is null, and that check stays. In `addClusteredGeoJsonSource` the default 120×120 icon is scaled straight from the converted drawable with no null check. The SDK's converter probably returns a bitmap for a normal drawable resource, but I'll confirm that for `GNTIconMarkerColored`. `resetCameraPosition` still does nothing when `bounds` is null. The padding arguments need to fit a `newLatLngBounds` overload that takes separate paddings per side, and I'll check that they do.

The rest of the fragment has to line up with the SDK types. The class implements `PermissionsListener`, so its overriding methods must match the SDK interface's signatures. The `callback` field must be a `LocationEngineCallback<LocationEngineResult>` that the SDK engine accepts. Any use of `PermissionsManager` needs to fit the library's API. I still need to read through those parts.

Outside this file, the build has to depend on the Mapbox core library that provides these packages. Once nothing references the local `engineprovider`, `locationengine`, `permissions` and `utils.MapHelper` packages, they can probably be removed, after a search confirms it. The same effort touches other screens. The upload queue builds its `LinearLayoutManager` with a context, orientation and reverse flag. The subscription list guards against refreshes that arrive before its view exists.

A test should check that the location request carries a 1000 ms interval, high-accuracy priority and `DEFAULT_MAX_WAIT_TIME`. It should check that updates start and a last-known location is requested. It should also check three map behaviours. Marker bitmaps are registered only when a style is loaded. The default icon is 120×120. The camera animates to the bounds with the given padding only when bounds are non-null. On a device, granting or denying location permission should still reach the fragment's listener callbacks.